The app offers no launcher shortcuts. Long-pressing its icon should give quick entries for scanning and for the board. Users who are already signed in would then reach these common actions in one step instead of opening Home and navigating to them.

HomeActivity's setup now wires the click listeners on binding.textView3 and textView6 and disables user swiping on the view pager. It then handles extras, sets up the pages and handles skip messages. Nothing registers launcher shortcuts. The shortcuts for scan and board both open screens inside the signed-in app, so Home is the natural place to publish them. Reaching Home means the user is in, and a shortcut published before login would lead nowhere useful. I put the registration in a small ShortcutHelper.setupShortcuts(this) call in the app.map.util package, made before handleExtras, rather than building ShortcutInfo objects inline. This keeps the activity short and the shortcut definitions in one place.

Setting shortcuts each time Home is created probably just replaces the dynamic set, so repeats should do no harm. Whether older API levels need a guard, and whether sign-out should clear the shortcuts, still needs a look inside the helper. The tests start a signed-in Home through the launcher. They should assert that the ShortcutManager holds the scan and board shortcuts afterwards.